The provider fields in the app's Dagger component have names that don't match what they hold. The UserApi provider is called dataSourceProvider, and the CarForumApi provider is called retrofitProvider. Anyone reading the initialization has to check each field's declared type to know which API a presenter gets, and this is easy to get wrong when adding a new presenter injector. I'd like each field named after the API it provides, so the wiring of every presenter to its API can be read at a glance. Behaviour should stay exactly the same.

Right now the component has two DoubleCheck-scoped API providers, both built from builder.netModule and the shared gsonProvider. The field dataSourceProvider is a Provider<UserApi> created by CarApiProviderFactory. The field retrofitProvider is a Provider<CarForumApi> created by CommunityApiProviderFactory. Every members injector in the initialize block then takes one of these two. The login, account, me, phone code, change password, password and verify code manager injectors take the UserApi. All the rest take the CarForumApi, including the car brand, search, topic, comment and vote injectors and the home presenter.

The problem is only with names. "dataSource" and "retrofit" describe how the object is produced or what it is in general, not which API it is. The Javadoc on each field already has to say "Holds the UserApi provider" and "Holds the CarForumApi provider", which shows the names alone don't do the job. Some factory and injector names are already confusing too. CarApiProviderFactory yields the UserApi, and CollectPresenter2 and CarSpecPresenterImpl are filled by injectors named after other classes. With all that, a field name that says which API it holds is the most dependable clue a reader has.

I'll rename the fields to userApiProvider and carForumApiProvider, after their type arguments. I'm deliberately not renaming CarApiProviderFactory, CommunityApiProviderFactory, or the oddly named injectors like CarInfoModelMembersInjector, BaseMembersInjector and CarBrandMembersInjector. Those are separate classes, and renaming them would spread the change much further and risk touching module or generated-code contracts. The existing comments already explain those mismatches, so I'll leave them alone. I also considered dropping the fields and building the providers inline, but both providers are shared by many injectors and must stay single scoped instances, so they have to stay fields.

The edge case is completeness. Every read of the two fields has to switch at once, or the class won't compile. Beyond the initialize block, I still need to check the rest of the file for any other use of dataSourceProvider or retrofitProvider, such as a provision method on AppComponent that returns one of the APIs. Those would need the same rename. I also need to keep each injector on the same API it uses today. A rename like this could accidentally swap a UserApi injector onto carForumApiProvider, which the type system would catch only where the generic types differ. Since UserApi and CarForumApi are distinct types, a wrong swap should fail to compile, and that gives me some protection.

Nothing outside the class should need to change for these fields, since they are private. Still, if other files in the project refer to the same concept by the old names, for example in comments or a similar component, it's worth a quick search for consistency. The Javadoc on the fields already names the right APIs and can stay as it is.

There's no behaviour to test beyond what exists. A useful check is that the component still builds, and that injecting a presenter from each group gives it a non-null API of the right type. For example, a LoginPresenter should get the UserApi and a HomePresenter should get the CarForumApi. Injecting two presenters from the same group should also give them the same instance, which confirms the DoubleCheck scoping survived the rename.